The task detail screen and its sibling detail screens (repair, maintenance, copy) call the RecyclerView, its layout manager, the adapters and the xUtils bitmap helper through short, unclear names such as `c()`, `a(...)`, `android.support.v7.widget.s` and `com.lidroid.xutils.a_2`. These names do not match the support library and xUtils APIs the project depends on. The code cannot be read or maintained against those libraries. The screens should use the libraries' real public names, and the signature and photo strips should still lay out horizontally and refresh once details load.

In `TaskDatailsActivity`, `initGridView` and `initSignRecyc` build each strip with `recyclerView.a(new SpacingItemDecoration(this))` and `singRecyclerView.a(new SpaceItemDecoration(this))`. They create an `android.support.v7.widget.s` layout manager and call `a(0)` on it. When details arrive, `signAdapter.c()` and `rcyAdapter.c()` refresh the lists. The `utils` field is typed `com.lidroid.xutils.a_2`. Going by what each call does where it sits, these are the public `addItemDecoration`, `LinearLayoutManager`, `setOrientation`, `notifyDataSetChanged` and xUtils `BitmapUtils`. The new attachment adapter already constructs `BitmapUtils` by that name, which supports the mapping.

I'll rename each call site to the public API in place and change no behaviour. A wrapper or helper to hide the names would only add indirection when the real methods exist. `RepairDatailsActivity`, `MyMaintainDatails`, `CopyDatailsActivity` and `SignResponseCallback` have the same pattern and change together with this file. This screen keeps the fully qualified `LinearLayoutManager` and the literal `0`, where the others pass `LinearLayoutManager.HORIZONTAL`. I'll leave that literal as it is so this stays a pure rename. The literal `0` is probably the same horizontal value, but I'll confirm that against the library.

The code sets `signList = repairs.getSigns()` and then notifies `signAdapter`. Whether the adapter actually sees the new list depends on what the adapter holds, and that needs its own look; the rename doesn't change it. I also need to search the rest of the project for other uses of these short names, since further files change alongside this one. The key checks are that the project builds against the support library and xUtils, that both strips still scroll horizontally with their spacing decorations, and that photos and signatures appear after the detail request completes.